Two tests in JobsTest each check the same thing in full, written twice with only the menu item text changed: ticks pass, the enemy does not move, a menu item is clicked, and the enemy moves again. One test covers the P key pause and the other covers the Anleitung toggle. The check should live in one place so both tests stay in step.

The pause test records e.x, runs five ticks, asserts the position is unchanged, clicks "Spiel pausieren" and waits until e.x differs. The Anleitung test runs the same sequence but clicks "Anleitung an/aus (Spiel wird angehalten)" instead. The only thing that differs is the label of the menu item that unfreezes the game. I am pulling the sequence into a helper that takes the enemy and that label. I am not writing a general helper for any state flag, because both tests need exactly this check: the enemy stands still, then moves again after the click. Each test keeps its own assertTrue on m.pause or m.showAnleitung, so the helper covers only the freeze and the thaw. The pause test still presses VK_PAUSE afterwards and starts a new game.

The helper has to declare throws Exception, because click and waitFor are called inside it. Behaviour should stay identical, with the same five ticks, a tolerance of zero and the same wait condition. The Menu class comment should also say that the game timer reads pause every tick, since the pause test depends on that.